In ItemBeam's right-click handler, the local that holds the player's extended properties is called `props1`. The "1" suffix suggests there is a second one, but there isn't. I want the local renamed to a plain name so the method reads clearly for whoever maintains it next. Behaviour must stay exactly the same.

In `func_77659_a`, the code first calls `player.func_70019_c(false)`. It then fetches `ExtendedPlayer.get(player)` into a local named `props1`. It reads `getMissiles()` and `getMaxMissiles()` from that local into the static `missiles` and `maxmissiles` fields, then turns those values into strings. The numeric suffix hints at a `props2` or an earlier props variable, but only one lookup appears in this method. I'll rename the local to `props`, which is probably the name other code in the project uses for the same lookup. That is worth checking, but it doesn't affect correctness.

The rename is purely local, so I only need to update the two uses that read the missile counts. No other file refers to a method-local name. Before choosing `props`, I'll check that no field or other local in this method's scope already uses that name, so nothing is shadowed. The comment stays as it is. No new test is needed beyond confirming that the class compiles and that the missile counts still refresh when the item is used.